Many activities configure their HTTP requests by passing the bare number 1000 to `setType` on `HttpSetting`. A reader cannot tell that this value selects JSON handling without reading the HTTP layer, and if the value ever changes, every copy across the app has to be found by hand. The request code should say plainly what type it asks for, with one shared definition. Request behaviour must stay exactly as it is now.

In AddFoodActivity, three request builders call `httpSetting.setType(1000)`: the collection check (`setHttp_type(1)`), the add/delete collection call, and `addDietRecord` (both `setHttp_type(2)` with JSON params). HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity, MyProjectActivity and others do the same. So the literal 1000 is repeated throughout the codebase and, from the code around it, stands for a JSON response type. The number itself gives no hint of that, which is the real problem.

I could add a local constant in each activity or on BaseActivity. That would still split the meaning across classes and tie it to the activity hierarchy, while the value belongs to HTTP configuration. I prefer one shared constant, `ConstHttpProp.TYPE_JSON` in `com.garlalin.config`, next to the existing `ConstFuncId`. Each caller then imports it and uses it in place of the literal. The value must stay 1000. Otherwise whatever in the HTTP layer branches on the type would quietly change behaviour, so I need to check that code when I define the constant. I leave `setHttp_type` alone. Its 1, 2 and 4 arguments are a separate concern and belong in a different change.

Every file that passes 1000 to `setType` needs the import and the replacement, and a search for that literal should turn up no leftovers. A unit test should assert that `ConstHttpProp.TYPE_JSON` equals 1000, so a later edit cannot drift away from what the HTTP layer expects.